Two tests check that an app action ends the process with exit status 0. One is the restart test in AppActivityHelpersTest, the other is the SDK exit test in GameSDKTest. Each test carries its own copy of the same exit-intercepting setup, which temporarily swaps the JVM security manager and then restores it. The copies can drift, and the same scaffolding is repeated in each test. I want a single shared way to assert that an action exits cleanly. Both tests should keep checking exactly what they check now.

Today restartSetsTheLaunchAlarmFinishesAndExits installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then calls AppActivity.restartApp(), fails if no exception comes, asserts the message is "exit 0", and restores the old manager in a finally block. GameSDKTest repeats the same block around AppActivity.SDKExit() followed by idle(). I'll move this into AppTestSupport as a helper, assertExits, that takes a Runnable. Both tests already use AppTestSupport for launch, logs and luaCalls, so it belongs there. After this change the test needs neither java.security.Permission nor fail. It passes the method reference AppActivity::restartApp, and the SDK test passes a lambda.

Inside the helper I don't need JUnit's fail, but the "did not exit" failure must not be caught by the helper's own catch. An AssertionError is not a SecurityException, so it passes through. A non-zero exit status becomes an AssertionError that carries the message. The old security manager is still restored in finally, so later tests are unaffected even if the action throws something else. The surrounding assertions stay as they are: the timing window, the alarm check and activity.isFinishing(). Both tests should still pin down that status 0 is the exit code.